The chat screen's member preview in the change-observer handler still targets the membersAdapter, members and role field names. The handler should keep showing up to seven participants and pass the role to the current adapter fields.

When this response case arrives, ChangeObserver collects the participants into members. It takes at most the first seven when wrapper.participants.data.size() is greater than 7, using subList, and otherwise takes the whole list. It then writes members into activity.membersAdapter.members, calls notifyDataSetChanged, and stores wrapper.role in activity.membersAdapter.role. The activity and adapter probably now expose memberAdapter, items and inviteState in place of those names, so this block references members that no longer match. I still need to check that against the activity and ChatMemberAdapter.

The fix is to point the block at the current names: activity.memberAdapter, its items list, and its inviteState field, which receives wrapper.role. The truncation logic and the notify call stay the same. Although subList is a view over the response data, members receives copies of those elements through addAll, so mutating the adapter's list afterward does not touch the response data. I should also confirm that inviteState's type accepts wrapper.role unchanged. A test should check that eight or more participants give exactly seven items, fewer give all of them, and the role reaches inviteState.